The view models extend a mix of base classes. Some use a class named `BaseViewModel2`, imported from several different packages. At least one uses an older `BaseViewModel` with a different API, such as `errorMessage().o(...)` and `showLoading`. Having parallel base classes makes every screen behave a little differently, confuses new contributors, and keeps legacy code alive. I want every view model, including the ride edit screen, to sit on a single shared `BaseViewModel`. Loading state and error messages should be reported through one consistent interface, and nothing should depend on the old "2" variant any longer.

RideEditViewModel currently extends BaseViewModel2, imported from `base`. It toggles the loading indicator with showLoading(true/false) around each repository call. There are four such calls: the two updateRide paths, createPoi and the cancelRide fetch. Other view models import a BaseViewModel2 from `app.base` or `viewmodel`, and ContactCompanyManagerViewModel uses a `kc.BaseViewModel` with a function-style errorMessage(). The underlying problem is duplication: several base classes with overlapping responsibilities and slightly different method names.

I am consolidating on `base.BaseViewModel`. In this file that means changing the import and the supertype, then renaming each showLoading call to setLoading. The calls keep their positions: loading goes on before the repository call and off right after it returns, before onSuccess and onFailure are handled. The loading flag therefore clears on both success and failure, as it did before. I could keep BaseViewModel2 as an alias or a subclass to limit churn, but that would leave two names for one concept, which is exactly the confusion I am removing. I prefer renaming throughout. If BaseViewModel exposes errorMessage as a property, callers elsewhere change to `errorMessage.value = ...`. I need to check that `errorMessage`, `finish` and any other members this file uses have matching shapes on the unified class.

The same import and supertype swap applies to ProfileViewModel, UserViewModel, UserMeViewModel, VehicleFormViewModel, ValidateContactInfoViewModel, AddressAutocompleteViewModel, SlotMachineViewModel, CabConfirmationViewModel, SignUpViewModel, the POI view model and ChallengeDetailsViewModel. Their remaining showLoading usages, and any fragments observing the old loading LiveData name, still need a look. A test should verify that saving, creating a POI and cancelling a ride each set loading to true and then false, including when the repository returns a failure.